The sticker detail view no longer compiles against the current helpers. It still calls a screen-width getter method and reads a `layoutInflater` field on the preview pager adapter, and neither matches what those classes expose now. It should build and behave as before. Code outside the view also needs a way to refresh the favourite and add icons when a sticker's state changes.

`StickerDetailView` sizes itself from `ScreenUtils2.getScreenWidth()` in `init()`. When it rebuilds its pages, it assigns and reads `viewPagerAdapter.layoutInflater`. `PreviewPagerAdapter` now declares a `lateinit var inflater` and reads `ScreenUtils2.screenWidth` and `screenHeight` as properties, so both references in this view are stale. The same renames reach other callers as well: the sticker adapter, `LatestViewHolder` and the status fragment. I will use the property form `ScreenUtils2.screenWidth` and the adapter's `inflater` field instead of adding shims that bring back the old names. Shims would leave two spellings for the same thing. Those other callers get the same treatment, and any remaining `getScreenWidth()` calls elsewhere still need a look. The inflater is `lateinit`, but it is assigned from `viewPagerAdapter.context` right before the `stickers.forEach` loop inflates `sticker_view_preview_item`. That order stays, so the loop never reads it uninitialised.

`updateActionIcons` is private now. It sets the fav icon from `sticker.favor` and the add icon from `sticker.isInstalled`. I am making it public so a caller can refresh those two icons after changing a sticker's state, without rebuilding the whole view. A test should pin down both cases of each flag: the liked and unliked drawables, and the add and check drawables. It should also check that the width used for the pager is unchanged.